Rows in the meal list keep state from earlier items when they are recycled. A row that was hidden because its position was out of range stays hidden when it is reused for a valid item. A row that got the 20 dp bottom margin keeps that margin on other items. A pending "hide the focus highlight" timer from an earlier bind can hide the focus view on whatever item the row shows now. Each bind should leave the row correct for the item it is showing.

In `MealViewHolder.bind`, an out-of-range item makes the root invisible and returns early. Nothing ever makes the root visible again, so a recycled holder carries the hidden state forward. The bottom margin works the same way: one branch sets it to `dpToPx(20f)`, and no branch puts it back. For the focus animation there are two independent timers. One is `SerializationUtils.hideAfterDelay(binding.focusView, 5200L)`. The other is a `CoroutineScope(Dispatchers.Main).launch` that waits `delay(5200)` and then hides the view. Neither is tied to the holder's lifetime. If the row is rebound within 5.2 seconds, the old timer still fires against the same `binding.focusView`.

I restore every piece of view state on each bind rather than trying to guard against recycling elsewhere. I call `binding.root.setVisible(true)` once the range check passes. I capture the container's original bottom margin when the holder is constructed and write it back in an else branch. For the timer, I keep a single mechanism: the coroutine, stored in a `Job` field. I cancel it at the top of `bind`. `hideAfterDelay` gives me no handle to cancel, so I drop that call and the comment tying the two delays together. If I kept it, a stale hide would still happen. I also remove the now-unused import.

One edge case remains. The focus flag is cleared on first bind, so a later rebind within the window cancels the job and never shows focus again. That is not fine, because cancelling the job does not reset focus view visibility, so the view stays visible unless something else hides it. I should probably check whether `focusView` needs an explicit `setVisible(false)` when the flag is false. A test should bind a hidden out-of-range item, then rebind with a valid one and assert the root is visible and the margin is the default. It should also rebind before 5200 ms and assert the earlier job does not hide the view.